Tapping an "approaching day" notification works only once. After the first tap, the notification's content intent is used up, so later taps do nothing and don't reopen Calendario. Users expect every tap on the notification to open the calendar.

AlarmReceiver builds the notification's content PendingIntent with PendingIntent.FLAG_ONE_SHOT, combined with FLAG_UPDATE_CURRENT and, oddly, Notification.FLAG_ONGOING_EVENT. This happens in both places where it creates the intent. FLAG_ONE_SHOT makes the intent usable a single time, so a second tap on the same notification fails. FLAG_ONGOING_EVENT is a Notification flag, not a PendingIntent flag, and probably has no business in that argument. I'll pass only FLAG_UPDATE_CURRENT in both spots. Each notification intent already carries unique data built from SystemClock.elapsedRealtime(), so updating the current one is enough and I don't need to change the request code.

In AlarmWidgetTest, the notification test should send the content intent twice in a row. With FLAG_ONE_SHOT still set, the second send would probably throw a CanceledException. That's why the test method now declares throws Exception, so it fails if the regression comes back.